The public layoutText helper in LafSettings looks like a variant of layoutCompoundLabel that takes the text rectangle first. In fact it takes the same order and forwards it unchanged, so the two helpers are the same. Callers relying on that order get text and icon bounds swapped. The javadoc of paintBackground also promises a gradient. Both should match what the code does.

Today layoutText takes viewR, iconR, textR and passes them to layoutCompoundLabel in that same order. It adds nothing over layoutCompoundLabel, and its parameter order gives no hint why it exists. I will make it take textR before iconR and keep the forwarding call as it is, so it swaps them into layoutCompoundLabel's order. A one-line doc comment will state that difference. I could delete the method instead, but it is public and may have callers, so fixing its order is the smaller change. Because the change alters the order of two parameters with the same type, the compiler will not flag stale call sites. I have to check every caller of layoutText and keep its arguments in the intended order. A test should lay out a label with both an icon and text through layoutText. It should check that textR and iconR get the same bounds layoutCompoundLabel returns when given those rectangles in its own order.

In the same class, the javadoc of paintBackground says it paints the gradient of the component's UI. The method only checks isOpaque and delegates to PaintUtil.paintBackground. That helper probably just fills with the background colour, but I should confirm it before I reword the comment to say so. This is a documentation fix only, and paintBackground's behaviour stays the same.